The pull-to-refresh header view is hard to read and maintain. Its constructors take parameters named context1, attributeset and i. Its locals are called s, l, i, j and k. It passes raw numbers where Android and the refresh library have named values: 8 for visibility, 0 for the preferences mode, and 2 for the pull status. Anyone touching the refresh logic has to decode these first, and the comments exist only to explain them. I want the class to read clearly, with meaningful names and named values, while every visible behaviour stays exactly as it is today.

The header view extends FrameLayout and implements PtrUIHandler. Today its three constructors accept context1, attributeset and i, then assign context = context1 before calling initView. getLastUpdateText reads a stored timestamp from the "dorvebex_refresh_last_update" preferences with mode 0. It computes the elapsed time into l and whole seconds into i. It returns null when l is negative or i is not positive, and otherwise builds the "updating" label. updateLastUpdateText and onUIRefreshComplete call setVisibility(8). onUIPositionChange names its inputs flag and byte0, and compares positions j and k against i from getOffsetToRefresh. It switches tips only when byte0 == 2.

None of this is wrong; it is just opaque. A comment like "8 is View.GONE" shows the code is not saying what it means. So I will rename and substitute constants rather than restructure. The alternative of extracting helpers or collapsing the nested if/else in getLastUpdateText and setLastUpdateTimeKey is tempting, but it would mix a behavioural risk into a readability pass. I keep the control flow exactly as is, including the early returns.

The substitutions must be value-identical. View.GONE is 8, which the existing comment already says, and Context.MODE_PRIVATE is 0. For the status check I want PtrFrameLayout.PTR_STATUS_PREPARE. I still need to confirm in the library that this constant is the byte 2 the code tests today. If it were anything else, the release and pull tips would silently stop switching. The boolean flag becomes isUnderTouch and the byte becomes status, to match what PtrUIHandler passes. The three position ints become offsetToRefresh, lastPosY and currentPosY. That way both crossing conditions read as "moved from above the threshold to below it" and the reverse. The comment that refers to "the value from i()" gets rewritten to name offsetToRefresh and PTR_STATUS_PREPARE. The stale note about 8 goes away.

The one trap is the constructors. Once the parameter is renamed to context, it shadows the field, so a plain context = context would assign the parameter to itself and leave the field null. initView, and anything else relying on the field, would then misbehave. Every constructor must write this.context = context. The parameters become attrs and defStyleAttr, the usual View names. In getLastUpdateText, l and i become elapsedMillis and elapsedSeconds. The existing comment's example, where 1500 ms shows the label and 999 ms returns null, must still hold, since the integer division and the <= 0 check are unchanged. In updateLastUpdateText the local s becomes lastUpdateText. setLastUpdateTimeKey takes key instead of s.

The same cleanup probably belongs in the neighbouring drug screens, which have their own vague names: url holding an id, getInt for an Intent, b for a StringBuilder, and a raw 29 for an SDK level. I should do those alongside so the module reads consistently. I'll check each caller still compiles, especially lambdas whose parameter names I rename.

A test should pin down the behaviour this pass must not move. The last-updated label is GONE when the key is empty or refreshing is false. getLastUpdateText returns null for an unset time, a future time, and under one second elapsed, and returns the label otherwise. onUIRefreshComplete hides the progress bar and stores the time only when a key is set. In onUIPositionChange, crossing offsetToRefresh downward or upward under touch with the prepare status triggers the matching tips, and leaves the text alone when not under touch or in another status. A constructed view should have a non-null context field.